The home screen's contract uses parameter names that mislead readers. fetchAuthStatus and its success callback call a type a "position". The receive-order callbacks call an order id a "result". The exception callback calls a numeric code a "message". The badge callback takes "first", "second" and "third". Each parameter should be named for what it carries, and match the sibling contracts, so implementers stop passing the wrong values.

In MainHomeContract, fetchAuthStatus(int position) and fetchAuthStatusSuccess(ConfigInfoBean, int position) suggest a list index, but the value only travels through and comes back as a type. fetchReceiveOrderSuccess(String result, int position) is worse: its own Javadoc admits fetchReceiveOrder takes no position at all. The second argument really tells an express accept from an errand accept, and the first is the order id. showOrderStatusException(int message) needs a comment to explain that it isn't text. getBadgeNumber(first, second, third) says nothing about which count is which. I'll rename these to type, orderId/orderType, code, orderId for fetchReceiveLogisticsSuccess, and waitCount/receiveCount/finishCount. I'll also rewrite the Javadoc that describes them and drop the comment that only existed to excuse a bad name.

Java parameter names aren't part of a method signature, so this changes no behaviour and implementers still compile. They should still be updated to the same names. I also need to check the presenter and view implementations to confirm that each renamed value really is what the new name claims. In particular, I should check which badge count goes in which slot and what fetchReceiveLogisticsSuccess actually receives. The order-search contract shares these callbacks and should get the same names. A build is the real check. There's no runtime behaviour for a test to pin down.